The LAS data writer hardcodes -999.27 as the null marker for NaN depths and curve values in two places. That marker should come from one shared definition in the exporter, so the value written in data rows cannot drift from the null value used elsewhere in the export.

When CurveData builds a data row, it writes -999.27 for a NaN depth. Otherwise it writes the depth formatted with format2. Each curve value is handled the same way with format3, and every field is padded through LasHeader.getStringValue to width 10. The literal -999.27 appears twice here and probably again wherever the header declares its NULL value. If someone changes it in one place, the file would declare one null and write another, and readers would treat the written nulls as real numbers. I will point both spots at a NULL_VALUE constant on LasExporter. I still need to check that it exists there as a double equal to -999.27 and that the header code uses it too.

The formatting stays as it is. The null is still boxed with Double.valueOf and padded to width 10, and the depth and value formats don't change. A test should write a row with a NaN depth and a NaN value and check that both fields hold the constant's text. It should also check that a number like 1234.5678 still comes out as 1234.57 for depth and 1234.568 as a value.